The SMS verification popup on the answer home screen has no test coverage. The behaviour that needs pinning down: an invalid phone number is rejected with the toast "手机号不正确", a valid number triggers sending a code and starts the countdown, and entering the received code then signs the user in. A regression in this login path would otherwise go unnoticed.

The test class already drives the home dialogs under Robolectric. It starts the Backend test server, builds a FragmentActivity, shows popups through XPopup, and uses Screens.waitFor and Screens.settle to wait on async results. SecurityVerificationDialog takes the activity and an AnswerHomeViewModel, so I can show it the same way with asCustom and then watch vm.loginResult for the sign-in outcome. Each click runs only after a short idle and settle, because the popup's animation and probably a click debounce on the buttons would otherwise drop taps. I wrap that in a small local tap helper rather than repeat the two wait calls every time.

The test first types "123" into et_phone, taps stv_get_code and asserts the latest toast is "手机号不正确". That checks the rejection before any request goes out. It then enters "13800000000", taps again and waits for tv_count_down_num to end with "S", which shows the send succeeded and the countdown started. It reads the code the backend issued from server.smsCodes for that number. I still need to check that the Backend exposes that map. The code goes into et_code, then the test taps stv_confirm and waits until loginResult is non-null. It destroys the controller at the end, as the other tests do. EditText needs an import.